The search readers decode Thrift structs by comparing field types against bare numbers, 0 for the end of a struct and 12 for a nested struct. Anyone reading or changing these readers has to know the wire type codes by heart, and a mistyped number would fail quietly. The comparisons should say which field type they mean, with decoding behaving exactly as it does now.

SearchSortReader loops over field headers from readFieldBegin. When the type byte is not 0 it branches on the field id: id 0 goes to meta as an ItemMeta, id 1 to query as an AppFeedbackInfo, and id 2 to sort as a ContentDecodeException. Each of these is read only when the type is 12, and anything else goes to TProtocolUtil.skip. The 0 and 12 are the Thrift STOP and STRUCT type codes, and the Thrift library already names them in TType. I'll import TType and compare against TType.STOP and TType.STRUCT. The constants carry the same values, so decoding and skipping don't change.

I'm leaving the nested id branching alone. Flattening it into a switch would be a bigger edit with more room for mistakes, and the goal is readability without touching control flow. The comment about type 0 marking the end of the struct still reads correctly next to the named constant. The sibling readers (SearchOptionsReader, SearchSpecReader, SearchFilterReader, SearchResultsReader) use the same literals and get the same treatment so they stay consistent. For tests, round-trip a struct with all three fields, include an unknown id and a wrong-typed known id to confirm they are skipped, and check that reading stops at STOP.